The gesture-running helpers (scopedRun, gestureRun, dragRun) take parameters typed as ParallelTaskA and ParallelTaskB. These names are unclear and say nothing about gestures. The signatures should use types that plainly describe a gesture source and a gesture handler, so callers can tell what to pass.

Each of the three helpers takes a source and a target and returns a suspend lambda on CoroutineScope. scopedRun calls target.observe(this, source) inside coroutineScope. gestureRun calls target.onGesture from within source.repeatGesture. dragRun passes target.onDragStart and target.onDragEnd to source.trackDrag. So the source is always what produces gestures and the target is always what reacts to them. The parameter types ParallelTaskA and ParallelTaskB are unclear and hide that. I will type the source as GestureSource and the target as GestureHandler. The parameter names and the bodies stay the same.

This only works if those types exist and declare observe, onGesture, onDragStart, onDragEnd, repeatGesture and trackDrag with the same signatures. Nothing else in this file changes, so I probably need to confirm that GestureSource and GestureHandler already exist in the package with those members. I should also check that every caller passes instances that conform to them. The behaviour does not change, so compiling is the main check. Any existing tests of the three runners should pass without edits.